The pediatrician dialog fragment does not compile against the AppCompat and AndroidX APIs. It builds its AlertDialog and closes itself through single-letter calls such as m, j, g, h, a and d. What these calls mean is unclear, and the public API does not offer them. It also imports DatePickerFragment from a package that does not match the other dialogs. The dialog should build again and behave as intended: it shows the inflated view with Save, Delete and Cancel buttons, reports to the target fragment, and closes. The date picker should come from the same shared picker package the other dialogs use.

In onCreateDialog, PediatraDialogFragment inflates R.layout.dialog_pediatra and passes the view to builder.m. It then chains j, g and h, each with a translated label and a DialogInterface.OnClickListener, and returns builder.a(). Each handler ends by calling d(). The labels show the roles. j gets "varios_guardar" and ends with result code 1 to the target fragment. g gets "varios_eliminar" and sends code 2. h gets "varios_cancelar" and only closes. None of these letters exist on AlertDialog.Builder or DialogFragment, so the file cannot build. The DatePickerFragment import comes from a datepicker package, while the panal dialog currently imports its pickers from app.picker. The pickers have to live in one package, and the pickers package is probably that package.

I am replacing each call with the real method, chosen by argument shape and role. The view goes to setView. Save becomes setPositiveButton, delete becomes setNegativeButton and cancel becomes setNeutralButton. a() becomes create() and d() becomes dismiss(). I am not adding local helper methods with those short names, because that would keep the unclear names alive and hide the standard API. The listener bodies, the result codes and the translation keys stay as they are. The delete handler still works from recordId alone and ignores whatever is typed into the fields. That matches the comment already beside it.

The same rewrite applies to PanalEditDialog, BottleFeedingDialog and BreastFeedingDialog. In BreastFeedingDialog, the duration picker has to be opened with show(getFragmentManager(), "") instead of m. Any remaining callers of the old picker packages probably need their imports updated too. A test should check several things. Save delivers request result 1 and dismisses the dialog. Delete delivers 2. Cancel dismisses without notifying the target. Each translated label lands on the positive, negative or neutral button it belongs to.